The news-list parsing in the main screen is hard to read. Both response handlers, the first page load and the load that appends more posts, build each post in a local variable called `map`. That name suggests a map or dictionary, but the variable holds a news model object. Anyone reading the parsing code has to stop and check its type. I'd like the variable to have a name that says what it is, in both handlers, with no change to how posts are parsed, typed or added to the list. Similar naming cleanups are going into the search screen and the adapters at the same time.

In MainActivity there are two loops over a JSON response array. One builds the first page of posts. The other appends posts to arrayList. Each iteration creates a NewsModel and fills in several fields: title, content and excerpt from the "rendered" sub-fields, the link, the date, the first embedded author's name, image paths when featured_media is above zero, and the first term's name as the category. The object is then added to arrayList. In both loops that local is named `map`. Nothing else in these loops is wrong. The only problem is the name, which suggests a HashMap-style container, a pattern that is common in older list-adapter code, when the object is actually a typed model with setters.

I'm renaming the local to `model` in both loops. It matches the class name and says what the value is. Every use inside each try block has to change too. That covers the setters, the setType branches, the image block and the final arrayList.add call. I don't want to touch the logic. In the first loop the type is 2 or 3 when Variable.getBahasa(context) is 1, and 0 or 1 otherwise, with the first type in each pair given to index 0. In the appended loop it is always 3 or 1. Those branches stay exactly as they are.

The code itself points to a bigger option. The two loop bodies are almost the same, and SearchNews has a third copy, so pulling them into one shared parsing helper is tempting. I'm not doing that here. The copies really do differ. The type rule in the first loop differs from the other two. SearchNews takes its image URLs from media_details.sizes and uses the thumbnail for setImage, while MainActivity uses source_url for all three image fields. A shared helper would have to carry those differences as parameters, and that is a behavioural refactor that deserves its own review. A pure rename can be checked by eye and carries no risk.

The one thing to watch is shadowing or collisions. These loops probably sit inside anonymous listener classes. I need to check that no field, parameter or outer local called `model` is visible in those scopes, and that nothing inside the try blocks already uses that name. If one existed, the new local would silently shadow it, or the code would fail to compile. Each loop declares its own local inside its own try block, so the two renames cannot clash with each other.

The same cleanup goes into the related files. SearchNews gets the identical variable rename. AdapterCategory and AdapterFeed get the `DateTime` parameter in getTanggal renamed to `dateTime`, and in AdapterFeed a local `data` becomes a clearer name. In ViewFeed, `activity` becomes `intent`, and a String local that shadowed the ImageView field iContent gets its own name, so Picasso can target the field without `this.`. All of these are naming changes only.

Since behaviour must not change, the checks are the build and parsing behaviour. A test feeding a small JSON array through the parsing path should confirm several things. The title, link, content, excerpt, date, author and category come through. Index 0 gets type 2 or 0 depending on the stored value, and later items get 3 or 1. Appended posts only ever get 3 or 1. A post with featured_media of 0 has no image fields set.